When a user taps a news item in the info list, the detail screen opens without knowing which article it is or what kind it is. The banner already records both before opening the detail. The list should do the same, so that the detail page can identify the article.

Right now the list click handler in InfoFragment builds an Intent for the detail screen. It passes the HTML content, the title and the update time as extras, then starts the activity. Nothing records the article's id or which source it came from. The detail screen has a refresh path that fetches the article again, and that path probably needs both values.

The banner adapter uses two static fields on DsApplication for this: news_id, set to the banner's id, and infoType, set to "2". The simplest consistent fix is to set the same two fields here, with String.valueOf(resultBean.getId()) and "1", just before startActivity. That way the detail page reads one place no matter what opened it.

Passing the values as intent extras would be cleaner, but it would split the contract away from what the banner already does. Both fields must be set on every click, so a stale id from an earlier banner tap never leaks through.

A test should tap a list item and check that the detail activity sees this item's id and type "1".